The audio player misbehaves around its message sequence. If a message or sound cannot be loaded, playback stalls: the sequence never moves on and never finishes. A file played outside a run, when the player is idle, can trigger leftover sequence steps when it ends, such as an end sound or a stale message. After a stop, the next run does not reliably begin from the start sound. Decoded message files also pile up on disk until the process exits, and descriptors or streams leak when an error occurs. Playback should recover from a bad item, start every run cleanly, and leave nothing behind.

Right now onCompletion always runs the state switch when no external listener is set and mState is non-null. It goes from START_FX to the message, from MESSAGE to the end sound, and from END_FX to the next message or the finish. It clears mIsPlaying but never checks it. playAudioFile leaves mIsPlaying and mState alone on purpose, so its completion runs that switch with whatever mState was left behind. When the player is idle, that state is stale, so a file played on its own can start an end sound or pull the next message. The stop path clears the queue and mIsPlaying but leaves mState wherever it was, so the next run may not begin at START_FX.

I can fix the idle case by reading mIsPlaying before clearing it and running the switch only if it was true. That keeps the contract for playAudioFile: during a run its completion still advances the sequence, and when idle it does nothing. The stop path should also set mState back to START_FX so every run starts clean. I prefer this to giving playAudioFile its own completion listener. Swapping listeners would clash with the rule that a listener set through setOnCompletionListener takes over completely. It would also add more attaching and detaching around reset and prepare. For this guard to work during normal runs, the methods that start each step must set mIsPlaying to true. I still need to check that they do. Otherwise the chain would stop after the first step.

The stall on errors comes from the catch blocks in the raw-resource method and the message method. They only log the IOException, so no completion ever arrives and the run hangs. Calling onCompletion(mMediaPlayer) from those catch blocks treats a failed item as finished, so the sequence moves on. The new guard keeps this harmless when idle. If every item fails, the calls recurse through the switch. That should stay bounded because messages are consumed from the queue, but I want to confirm in playNextMessage that a failing message is never retried forever.

For resource leaks I'll use try-with-resources. The AssetFileDescriptor, the FileOutputStream and the FileInputStream are all closed right now only on the success path, the first and last after start(). Each should close even when setDataSource or prepare throws.

Temp files are only marked deleteOnExit, so a long session collects one decoded file per message. Once setDataSource has the descriptor, the player keeps its own reference to the data, so I can delete the file right then. Waiting until completion would mean tracking the file across callbacks. If writing the file fails, or setDataSource throws, the file stays and deleteOnExit still cleans it up at exit. The comments should be updated to say this.

A test should check several things. playAudioFile while idle must not change the state or start another sound when it completes. During a run it must still advance the sequence. After a stop, the next run must begin with the start sound. A message that cannot be decoded or loaded, or a raw resource that fails, must be skipped, and the run must still reach the end sound or finish. No temp files should remain after a message starts playing. Related recorder and push-to-talk changes elsewhere deal with invalid recordings, but this file only needs the player's behaviour pinned down.